The 24-hour check for the last Beltabex connection reports true too late. Because hours are truncated, it only returns true once 25 whole hours have passed. It should return true as soon as a full 24 hours have elapsed, so anything that waits on this check fires on time.

Today isTwentyFourHourPassed subtracts lastBeltabexConnectionTime from System.currentTimeMillis() and converts the difference with TimeUnit.MILLISECONDS.toHours. It then requires the result to be strictly greater than 24. toHours truncates, so 24h59m yields 24 and fails the test. The method only flips to true at 25 whole hours, an hour later than its name promises. The fix is to compare with >= 24. Then exactly 24h returns true and 23h59m, which truncates to 23, still returns false. I could compare raw milliseconds against TimeUnit.HOURS.toMillis(24), which gives the same boundary, but changing the operator keeps the existing hours value that the log line already prints.

The early return for a time of 0 and the NullPointerException on a null argument stay as they are. The Javadoc describes the old boundary, so it has to be rewritten to match. A test should cover 0, 23h59m (false), exactly 24h (true) and 24h59m (true).